When the contact list is reloaded more than once in quick succession, the spinner can show duplicated or mixed contacts. A late-finishing older load still adds its entries to the newest list, and the spinner can be rebuilt before the current load is done. Each reload should fill only its own list, and the spinner should show only the latest complete result.

Right now rebandThread gives listLin a new ArrayList and starts a thread. That thread parses the JSON and adds each Lin to the listLin field, then calls sendEmptyMessage(2). The handler then builds an ArrayAdapter from whatever listLin points to at that moment. When two reloads overlap, the older thread reads the field after it has been swapped, so it adds its contacts into the newer list. Its message also makes the spinner show a list that is still being filled. The cause is that the thread reads the shared field rather than keeping its own reference.

My fix is to capture the new list in a final local, list, and have the thread add only to that. The thread then sends message 2 with list as msg.obj. In the handler, if msg.obj is not the current listLin, the message comes from a stale load and is dropped. I could lock or cancel the older thread instead, but tagging each result with its own list is simpler. It also leaves the older thread free to finish without harm.

The send also moves out past the closing brace that follows the catch. That is probably an outer block, so the message may now go out on paths that used to skip it. I still need to check which block that is. A test should start two reloads back to back and check that the spinner ends up with only the second load's contacts, with no duplicates.